The metronome service's getters have names that do not match what they return or which setter they read back. getCurrentBeat returns the tempo in bpm, getTempo returns beats per bar, getTimeUnit returns the beat unit, and getCompasUnit returns the subdivisions. Every caller, from the save and overwrite preset paths to the tests, has to remember this shifted mapping, and it is easy to store or assert the wrong value. Each getter should carry the name of the setter whose value it returns. The remote call protocol should keep working unchanged.

Right now the service interface pairs setters and getters that do not match. In MetronomeServiceBinder, getCurrentBeat returns engine.getBpm(), and getTempo returns engine.getBeatsPerBar(). The getter placed next to setTimeUnit is getTimeUnit, but it returns engine.getBeatUnit(). The one next to setCompasUnit is getCompasUnit, and it returns engine.getSubdivisions(). getBeatDivision also returns engine.getSubdivisions(). Each getter name is one slot away from its setter. That is why the tests read so oddly: job07 sets beats per measure and checks getTempo, job08 sets the beat unit and checks getTimeUnit, and job09 sets notes per beat and checks getCompasUnit.

The cause is naming, not behaviour. The engine calls behind each getter are right, and the values that reach ProgramDatabase are in the right order. The labels are simply shifted. So I rename each getter to match its setter: getTempo for bpm, getTimeUnit for beats per bar, getCompasUnit for the beat unit, and getBeatDivision for subdivisions. The extra subdivisions getter becomes getSubdivisions. I keep that duplicate rather than drop it, because it has its own transaction code, 9, and RemoteCallsTest still calls it on both the local object and the proxy.

The code offers another route: leave the names alone and swap which engine call each binder method makes. That would break the meaning of every existing caller. It would also change what each transaction code carries. Renaming keeps the wire format as it is. In IMetronomeServiceStub, the case that called getCurrentBeat still returns bpm, code 4 beats per bar, code 6 the beat unit, and codes 8 and 9 both return subdivisions; only the Java method each case calls gets a new name. The proxy's class comment lists codes by name, so I rewrite it: getTimeUnit 4, getCompasUnit 6, getBeatDivision 8, getSubdivisions 9. The proxy's method bodies are probably keyed by the same codes, and they still need a look to confirm each renamed method sends the right one. A client in another process built against the old names would get the same numbers for the same codes, and it would read them under the old names, as before.

The rename has a trap. getTempo, getTimeUnit and getCompasUnit all exist both before and after, with different meanings. A caller that is not updated still compiles and silently returns the wrong quantity. So I have to go through every call site by hand, not trust the compiler. SavePresetListener and PresetOverwriteConfirmListener pass four getters in a row to insertProgram and replaceProgram. Each of those four calls moves one name forward so the argument order stays bpm, beats per bar, beat unit, subdivisions. Any other place that reads these getters, such as the activity restoring its spinners from the service, probably needs the same shift and still needs checking.

In JobsTest, each assertion follows the value it means to check. The tempo bar and plus/minus buttons, the manual tempo dialog, and tap tempo use getTempo. The beats spinner uses getTimeUnit, the beat unit spinner getCompasUnit, and the division spinner getBeatDivision. The expected numbers do not change. For example, the Waltz preset still expects 60, 3, 8 and 3, now read as tempo, time unit, compas unit and beat division.

The tests should pin down that each getter reads back its own setter, both directly and through the proxy. RemoteCallsTest's expected array of 77, 5, 8, 3, 1, compared in the new getter order on both sides, does that. It also confirms that getSubdivisions returns 3 locally and remotely, so the duplicate code 9 keeps working.